In InvPlanHelper, the field-mapping records loaded from "sbs_billfieldmapping" sit in a variable named `fields`, and the lambdas use `field` for each one. Each entry is a whole mapping record, not a field. The names should say so, with no change in behaviour.

Right now the method collects the mapping ids, including out2SupplyMapId, into filedMapIdSet. It loads the matching "sbs_billfieldmapping" records into an array called `fields` and turns them into fieldMap keyed by "id". Each record carries isenable, sourcebill, targetobj and a colsmap entry collection. So calling it a "field" is misleading, especially since colsmap holds actual column names like targetobjcol and sourcebillcol. I'll rename the array to `fieldMappings` and the lambda parameter to `mapping`.

This is a pure rename. The load call, the select string, the filter, the toMap key and value, and the later lookup through `fieldMap.get(fieldMapId)` all stay the same. I'll keep the name `fieldMap` so the demandEntries loop needs no edits. I'll also leave the misspelled filedMapIdSet alone to keep the change small. Since behaviour doesn't change, no new test is needed. Existing coverage should still show each demand entry's "billfieldmap" being replaced by the loaded record.